The composable lambda that renders the default error message only works with one concrete composer class, and its skip check passes arguments in an order that does not match the public Composer API. It should work with any Composer, so rendering and skipping behave correctly everywhere.

Right now ComposeContentLambda4 casts the incoming composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRender). shouldRender is true when the low two bits of the changed flags are not 2, and forceFlag is bit 0. That ties this lambda to one implementation class. It also passes the int first and the boolean second. The sibling lambdas (ContentLambda2, ResultsFilterContent, ContentLambda4) are moving to androidx.compose.runtime.Composer in the same way. They call shouldExecute with the boolean first and the int flag second, and use getters such as getInserting() and getCompositeKeyHashCode() in place of fields. So I cast to Composer, import it, and swap the argument order to match. I keep a local wrapper type out of it so every lambda shares one public contract.

Nothing else in this file seems to touch composer fields. stringResource receives the same object, now typed as Composer, so its parameter type probably needs a look. A test should check two cases. With the changed flags' low bits equal to 2 and the force bit clear, the body is skipped. Any other combination renders the error string.